The station menu adapter builds its face-in-message span with a bare literal 1 as the ImageSpan alignment, and a comment has to explain what the number means. The alignment should be named, so the code explains itself, matching the named constants used elsewhere in the cleanup.

In StationMenuItemAdapter, the message text is the screen name, ": ", two spaces, a line break and then the post. An ImageSpan holding the face drawable replaces the first of the two spaces, at index name.length(). The span is built as new ImageSpan(draw, 1), and the 1 means something only because a comment says it is the baseline alignment. I'll pass ImageSpan.ALIGN_BASELINE and drop that comment sentence. The index comment stays, because it still describes the layout.

I'm assuming ALIGN_BASELINE is the framework's name for 1 (ALIGN_BOTTOM is 0), so rendering shouldn't change. A test would check that the span on the text covers only the character at index name.length() and reports ALIGN_BASELINE as its vertical alignment.

The same cleanup goes elsewhere. Toast's 1 becomes Toast.LENGTH_LONG, ColorDrawable(0) becomes Color.TRANSPARENT, and case literals become named type constants. There's nothing else to change here.